The filter panel's reset does not work properly. After pressing the reset button, or after reset() is called from outside, picking an option under any category other than the first is not recorded. Those categories have lost their entries in the tracked selection state, and nothing rebuilds them until the list is set again. Empty left-list rows also keep text and checked state left over from recycled rows. Reset should clear every choice but keep all categories usable. Blank rows should look blank. The selection map should never hold null entries.

Today checkData maps each category's menuType to a FlexListBean. The entries are filled in when the list is set. The first item gets an entry marked checked, and the loop over the list adds one for each category that has no entry yet. Both places call put with a null value whenever menuTitle is null, so the map can hold null values. Right-list options are tagged with parentType so that clicks can find their category's entry in checkData. That only works while the entry exists.

The reset path is the main bug. Both reset() and the resetBT click handler call checkData.clear(). They then put back only the first category's entry. The loop that fills in the other categories is in the list-setting function, not in reset, so after a reset every other category has no entry. Selecting an option there probably finds nothing. I could copy that loop into both reset paths, but it is simpler and keeps more state intact to leave the map alone and reset each entry in place: set isChecked to false and clear its twoDimensionBean. The first category's entry is then overwritten with a fresh checked one, as it is now. That loop calls value.isChecked directly, so null values can no longer be allowed. Every put therefore has to be conditional on menuTitle being non-null, and must not insert null. That applies to the init branch, the fill-in loop and both reset paths. The fill-in loop's condition becomes "no entry yet and menuTitle is not null". I still need to check how checkData is declared. If its value type is nullable, the forEach in the reset paths will not compile, and the value type should then become non-null.

In the adapter, convert returns early for rows with a null menuType, or with a non-null but empty menuArray. Because views are recycled, such a row keeps the text and checked state of the item it last showed. I will fetch the checkbox first and, for those rows, set its text to null and isChecked to false before returning. The rule for which rows count as blank stays the same, and only what they display changes.

In the click handling around the part that clears a category's twoDimensionBean, the bean's own isChecked is left as it was. That puts the entry out of step with its now-empty selection, so I will also set item?.isChecked to false there. I should confirm which object item is in that scope before relying on this.

Edge cases: a category with a null menuTitle now never gets an entry at all, rather than a null one. Lookups for it return null either way, so code that reads checkData should behave the same. A null menuType key is still possible if the title is non-null. I am not changing that. An empty list still leaves the first item as null and puts nothing. Reset mutates entries that were created earlier, so any references held elsewhere to those FlexListBean objects will now see them reset. I should check that nothing depends on getting fresh instances.

A test should set a list with several categories, select options in two of them, call reset(), and then select an option in a category other than the first. It should check that the selection is recorded in that category's entry, and that after reset every entry except the first has isChecked false and an empty twoDimensionBean. A second test should bind a blank row into a view that earlier showed a checked item, and check that the view ends up empty and unchecked.